Calls in GoalDetailsActivity are cluttered with redundant casts. A View is cast to View before it reaches the ExtensionsKt show and remove helpers, and the result of weakReference.get() is cast to Activity. The same noise shows up in other classes across the codebase. I want these casts gone so the code reads plainly, with no change in behaviour.

In GoalDetailsActivity, the NETWORK_ERROR and LOADING branches look up retry_layout_videos through findCachedView. Each casts the returned View to View before calling ExtensionsKt.show or ExtensionsKt.remove. The launcher helper also casts weakReference.get() to Activity, even though the reference already yields an Activity, given that it is assigned without a cast after the change. The casts change nothing at compile time or at run time; they only add noise. I am dropping them and leaving everything else alone. That includes the Intrinsics checks, the (Object) casts in those checks, the null check on the collected activity, and the (Context) cast in the Intent constructor. Reworking those would widen the scope, and I would rather keep this a purely mechanical cleanup.

I am applying the same kind of edit elsewhere: redundant View casts in view holders and adapters, casts on anonymous listeners and observers in StoryActivity, and the same weakReference.get() cast in the AnswerKeyActivity and LargeImageActivity launchers. Each removal should be type-neutral, so the only thing to check is that the code still compiles and overload resolution is unchanged. No new test is needed. Existing launch and retry-layout behaviour should stay the same.